The account detail screen gets a string alongside the account, but it is named three different ways: "detail", "transaction type" and "account number". It is actually the owner's name, which the screen shows. The names should say so, so the data flow is clear.

Today DetailPresenterImpl keeps a field called detail, and its constructor comment says the string reaches the view "as the transaction type". onOpen sends the stored account and that string to view.showDetail on every call. The DetailView contract calls the parameter transactionType. PaymentDetailFragment.newInstance takes it as accountNumber and passes it straight to the presenter. Yet the fragment's own class comment says it shows the account's details along with the owner name. So the value is probably the owner's name, and the three labels only mislead readers.

I want one name, ownerName, through the presenter field, the constructor, the onOpen comment, the showDetail parameter and the newInstance argument. The fragment's class comment also needs fixing. It only renames things, with no change in behaviour, so callers of newInstance still need a look to confirm they pass a name. A test can pin down that onOpen calls showDetail with the same account and name it was built with.